The follow button's "followed" check icon behaves wrongly. When the user follows, the check mark fades out instead of in, and it shows when not following. Its size is also tied to its opacity, so it scales from nothing during the fade. After a follow toggle with no visible animation, the container can stay shrunk or faded. The check icon should appear at a fixed size only when following. Its visibility should come from opacity alone. The container should return to full size and opacity when changes are not animated.

Right now checkedAlpha animates toward 0f when isFollowing is true and toward 1f when it is false. The snap branch does the same. So the followed icon is fully opaque exactly when the user is not following, which is backwards. On top of that, the Image for home_icon_story_followed uses checkedAlpha.value.dp as its size. Opacity is being read as a dimension, so at alpha 1 the icon is a single dp and at alpha 0 it vanishes by size, never by transparency. I'll flip both targets so following maps to 1f. I'll give the Image a fixed size from the existing constant FollowStateIconSizeDp and apply .alpha(checkedAlpha.value) separately. That keeps the animatable meaning what its name says. I considered reusing checkedScale for size, but that already drives a different scale, from 0f to 16f, so fixed size plus alpha is the simpler fix.

In the branch without visibility, the code only sets visibleState and cancels hideJob. containerScale and containerAlpha keep whatever values an earlier hide animation left, so a re-shown button could stay invisible or small. I'll snap both to 1f there and update the comment to match. A test should check that checkedAlpha ends at 1f when following and at 0f when not, in both the animated and the snapped paths. It should also check that the container returns to scale 1 and alpha 1 on the non-visible path.